The race systems talk to each other through message IDs that are written as bare integers, such as 4000, 4104, 4105 and 3700. These appear in both the listener registration and the switch cases, and in the sender's call. Nothing ties a sender to its handler except a matching literal and a comment. A typo or a reused number would break item use, gold pickup or the add-time prize without any warning. The IDs should be named in one shared place so that senders and handlers refer to the same thing.

GoldItemSystem registers itself for 4000 and switches on 4000 to unpack an ItemUsageInfo and call useItem. Its useItemAddTime sends 4105, and a doc comment explains that GoldPrizeSystem handles it. GoldPrizeSystem listens for 4104, the coin collision, and for 4105, where it doubles mPrizeLimit. View2DSystem uses 3700 for task success. Apart from comments, the only thing linking each pair is that the same number shows up in two files. I plan to add a MessageHead constants holder and give these IDs names: MSG_USE_ITEM, MSG_COLLISION_GOLD, MSG_GOLD_ADD_RACE_TIME and MSG_TASK_SUCCESS. Each system then registers, switches and sends by name.

An enum would read better. But registerMessageListener, handleMessage and Handler3D.sendMessage all take an int, and switch cases need compile-time constants. So static final ints are the least disruptive choice, and behaviour stays byte-for-byte the same as long as each constant keeps its old value. The query ID 140 is a different channel, so I leave it as is for now. The other senders of these IDs, such as whatever posts 4000, 4104 and 3700, need the same replacement. I still need to grep for them. The comments that cite raw numbers should be checked too. A small test could assert that each constant equals its former literal. Another could check that sending MSG_GOLD_ADD_RACE_TIME still doubles the prize limit in GoldPrizeSystem.